The in-app banner handlers in MainActivity are hard to follow. Their names describe position ("first", "second") rather than purpose, and they don't match the views they control. The generic dismiss handler only works for the rate-us banner, and the update banner's close icon is wired to a method called a "click". The agency-loading callback also casts to a raw list for no clear reason, and the fragment transaction variable is named like a fragment manager. Please clean this up so each name says which banner and action it handles. Behaviour must stay exactly the same.

Right now `MainActivity` shows two banners. The rate-us banner fills `firstLabel` and makes `secondTab` visible. Its `firstIcon` calls `onBannerDismiss`, which hides `secondTab`. Its `firstButton` calls `onFirstBannerClick`, which requests a review and hides `secondTab`. The update banner fills `secondLabel` and makes `thirdTab` visible. Its `secondIcon` calls `onSecondBannerClick`, which only hides `thirdTab`, so it is really a dismiss. Its `secondButton` calls `onSecondBannerAction`, which opens the subscription screen with 1 and hides `thirdTab`. The handler names are offset from the view ids, and one "click" is really a close. Anyone touching this code has to trace each call to know which banner it belongs to.

I want the handler names to follow the banner's purpose, not its position. The rate banner gets a dismiss handler and a click handler, and the update banner gets the same pair. I'm leaving the layout binding ids (`firstIcon`, `secondTab`, `thirdTab` and so on) alone. Renaming them would mean editing the layout XML, and this change should stay in the activity. Naming the methods after the banner already removes most of the confusion, and the bodies stay exactly as they are.

Two small cleanups go along with it. In the city fetch, the `(List)` raw cast before `showAgencies` looks like a leftover. Probably the success callback already delivers a list type that `showAgencies` accepts. Before I drop the cast, I need to check the callback's declared parameter type in `TransitApi.fetchCities` against `showAgencies`'s signature. If they don't line up, the build will fail, or I'd need a typed parameter instead. The local `fm` in the navigation handler holds a `FragmentTransaction`, not a manager, so I'll call it `transaction`. The replace-and-commit call on `mainContainer` stays the same, and so does the null-fragment case described in the comment.

Everything here is private to the activity, so no other callers should need updates, though a quick search for the old names costs nothing. Any test should pin down that nothing changed in behaviour. Tapping the rate banner's icon hides `secondTab`. Tapping its button requests a review and hides `secondTab`. Tapping the update banner's icon hides only `thirdTab`. Tapping its button opens the subscription screen with 1 and hides `thirdTab`. Agencies should still reach `showAgencies` after `fetchCities(70, …)` succeeds.